When I open the catalogue drawer in the reader and switch to the bookmarks tab, my saved bookmark does not appear in the list. The bookmarks page should list the book's bookmarks every time it is shown, just as the chapters page lists chapters.

The catalogue drawer's pages, chapters and bookmarks, come from `LibrariesFragmentPagerAdapter`. It is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and under that mode the pager never calls `setUserVisibleHint`. The bookmark fragment probably loads its list when that visibility hint arrives, so it never fills in when its tab is selected. I could move the loading into `onResume`, but I'd still need to check every fragment the adapter holds for the same hint-based logic. Switching the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT` brings back the callbacks those fragments seem to expect, and it is a one-line fix. The catch is that this mode is deprecated, and it lets offscreen pages resume too.

The reader activity test already opens the catalogue. I'll have it tap `tv_bookmark` and assert that `recyclerView_catalogBookMarkList` holds exactly one item, which assumes the test has created one bookmark before this point. Then it taps `tv_chapter` to go back, and the existing chapter-list checks for chapter titles and lock visibility still run. That confirms switching tabs doesn't break the chapters page.